The card block/unblock confirmation presenter is out of step with the rest of the app. It still calls the old view and screen-state methods for showing the result, errors, outputs, button text and progress. It also chains its confirm request through operators with unclear one-letter names. The screen should work against the current view and Rx APIs the way the payments screens now do, with the same user-visible behaviour.

Today, on a successful confirm the presenter tracks the card, sets RESULT_OK, closes the view and calls showSuccess. The title is blockCard or unblockCard, followed by operationCompleted and the response description. Unhandled errors go to getScreenState().showError. Setup sets a simple confirm and a button text only when confirmReq is null. It then shows the details and passes the confirm request on. The confirm call is chained through .k(view::hideProgress) and .J(onConfirmed, onError), which is hard to read. The payments screens and ResultPresenterImpl are already moving to handleThrowable, dismissProgress and the standard doOnTerminate/subscribe operators. So this presenter should follow suit: showResult, handleThrowable, setContinueButtonText and showOutputs on the view, and view::dismissProgress for the progress hook.

For the hook, PaymentsActivity maps .k to doOnTerminate, while ResultPresenterImpl maps .p to doAfterTerminate. I use doOnTerminate here so the progress is dismissed before onError reports the failure; on success, onConfirmed closes the view before the progress is dismissed. The title and message constants still come from the cards module's Strings class. The view interface probably needs a check that it declares the new method names. A test should confirm three things. Progress is dismissed on both success and error. The result uses the block or unblock title that matches stateBlock. Errors reach handleThrowable, and the continue-button text is set only when confirmReq is null.